The feed screen test checks that saving and unsaving a product updates the wishlist and the card's pinned state. It does not check that the heart on the card visibly reflects that state. The heart should rest at the end of its animation when the item is saved and at the start when it is not. A regression here would go unnoticed, so the test should cover it.

Today FeedScreensTest taps pinView on the "Oversized wool coat" card. It waits until the wishlist in `ann` holds the coat's id and until the card's pinnedState is true. Then it taps again and waits for an empty wishlist and pinnedState false. pinnedState only reflects the card's own flag. It says nothing about what the heart looks like, which is what users actually see. The pin view is apparently a LottieAnimationView, so I want the test to assert on its animation state: progress 1f once saved, 0f once unsaved.

Cards can be rebound or recycled, so I look the view up fresh on every poll through a small lambda around card(list, ...). I don't hold on to one view instance. I also require composition to be non-null before reading progress. The animation loads asynchronously, and progress before loading is probably meaningless. I assert exact endpoints rather than "greater than zero", because the heart must settle at the end, not stop partway. Each check goes inside await, since the animation takes time to finish. The only other change is importing LottieAnimationView. Nothing else in the test needs touching.